The Search activity, along with other activities and adapters in the app, still wraps every findViewById call in an explicit cast such as (Button), (TextView), (RelativeLayout), (RecyclerView) or (SearchView). These casts are redundant and clutter the view setup code, and the IDE and lint flag them. They should be cleaned up across the project without changing any behaviour.

In Search.onCreate, the fields back, visibile_rl, pricetv, itemstv, checkouttv, recycler_search and searchView are each assigned from findViewById with a cast to the concrete widget type. findViewById is generic in the framework and AppCompat, returning T extends View, so the compiler infers the target type from the field it is assigned to. That makes each cast a no-op. The same pattern appears elsewhere: itemView.findViewById in the AllProduct_Adapter view holder, dialog.findViewById in update_subscribe, and the activities MainActivity, My_Account and My_story. I'm removing the casts everywhere rather than in Search alone, so the codebase stays consistent.

Removing a cast keeps the runtime behaviour the same. Inference yields the same checked cast, so a mismatched layout ID still fails with a ClassCastException in the same place. I leave the field declarations, IDs and listeners alone. For local variables such as LinearLayout subsrip in My_Account or Button btn in the dialog, the declared type on the left still drives inference, so those work too. Where a result is used inline without an assignment target, inference needs a look, but none of these spots do that. There is no new logic to test. A clean build, plus launching Search and tapping back and the search bar, should confirm it still works.